The data-binding classes type their view model variable as ActionContext. The screens and cards that bind them (Wifi card, play card, achievements, lists, titles, trophy case, playfile tag edit) need to pass an RxJava CompositeDisposable instead. Every binding should accept that type consistently so callers compile and subscriptions are tracked.

Today each binding base class declares a protected mViewModel of type ActionContext along with an abstract setViewModel(ActionContext). Each Impl, such as WifiCardBindingImpl, overrides that setter, stores the value, sets its dirty bit (0x8L in the Wifi card) and copies it into a local in executeBindings. The hosts probably hold a CompositeDisposable as their context now, so the ActionContext type is what blocks them.

I am changing only the declared type: the import, the field, the abstract setter and each override, plus the local in executeBindings. The dirty-flag bits and the mask logic stay as they are. Base classes and implementations must move together, or the @Override will fail. That covers the Wifi, play-card and achievement implementations and the list, title, trophy, list-item and playfile bases, and probably more that I still need to check. A test should call setViewModel with a CompositeDisposable, and with null where it is marked @Nullable, and confirm that the Wifi card still rebinds its SSID view.